Accepting an incoming call is tied to the app's general permission set, which now probably also covers location for position tracking. A user who declines location should still be able to answer a call. Accepting should depend only on the permissions a call itself needs.

Right now IncomingCallFragment checks PermissionManager.hasPermissions in two places. In onAcceptCallClick, if the check fails it calls requestPermissions and returns without telling the listener, so the call keeps ringing. In onAttach it asks up front. The new LocationTracker checks location separately through hasLocationPermissions, so PermissionManager is being split by purpose. If the incoming call screen kept the broad check, a location refusal could block answering calls. I am switching both spots to a chat-specific check and request, rather than adding a location exception at the call site, so the knowledge of which permissions belong to which feature stays in PermissionManager.

The flow itself stays the same. A refusal during onAttach is still caught again in onAcceptCallClick, and a tap with no listener still does nothing. Other callers of hasPermissions and requestPermissions still need a look, to decide which set each one really needs. A test should pin down two cases. With chat permissions granted and location denied, accepting reaches the listener. With chat permissions missing, the chat request is made and the listener is not called.